The static counter in MapScene that holds enemies still for the first ten frames of state 3 is named as if it counted walking steps. That misleads anyone reading the enemy update or loadGame. It should be renamed to say what it actually counts, with no change in behaviour.

Right now `walkCounter` is a static byte. In state 3, as long as it is below 10, each frame increments it and returns early, so enemies neither move nor catch the player. Once it reaches 10 it stays there. loadGame sets it back to 0 just before setting state to 3, which restarts the pause. Nothing about it is tied to walking. The comments at both sites already call it the ten-frame enemy pause, so the name is the only part that disagrees. I'm choosing `enemyWaitFrames` to match those comments.

This is a pure rename. The field is private and no other file changes, so I only need to update the declaration, the check and increment in the update path, and the reset in loadGame. The bound of 10 and the early return stay exactly as they are. A test should still confirm that enemies stay idle for ten state-3 frames after a load and move on the frame after that.